The clock activity tests repeat the same three steps every time they drive the font screen: check a radio option in the font group, type a memo into the memo field, and press the font OK button. These steps appear in the font-and-memo test, twice, and again in the full-version font test. The copies make the tests longer and harder to read. If the screen's view IDs change, each copy has to be fixed by hand. I want these steps written once and shared by all the tests. Test behaviour and assertions must stay exactly as they are.

Today fontOkSavesFontAndMemo and fullVersionFontOnlyOffersTheStore each drive the font dialog inline. They cast the view R.id.RadioGroup2 to RadioGroup and call check with an option ID. Then they cast R.id.EditMemo to EditText and set the memo text. Finally they call performClick on R.id.ButtonClockFontOK. The first test does this twice, once with RadioType2 and "a\nb" and once with RadioType5 and an empty string. The second test does it with RadioType4 and "memo". Only the option ID and the memo text differ between these three copies.

I'll pull the sequence into a private static helper on the test class. It takes the Activity, the option ID and the memo string, and does the three steps in the same order. The order matters. The click reads both the checked option and the memo, so both must be set before it. I'm not folding open() into the helper. The first test asserts isFinishing on the activity it already holds, and the second test reads the latest alert dialog against its activity. Both need the Activity reference back from open(), so keeping that call separate leaves the tests' flow unchanged. I'm also not building a wider fixture. Only these two tests use the dialog, so one small method is enough.

The empty-memo case has to pass through as "" and not be skipped, because the test then expects "..." as the widget memo. The "a\nb" case must keep its newline so the test still checks the "a b" widget conversion. No production code changes. The existing imports of RadioGroup, EditText and Activity already cover the helper. The assertions stay word for word, so the tests pin down the same things as before. The font indices saved are 1 and 4, the memo and widget memo preferences are written, the activity finishes, and the RadioType4 path shows the error dialog without finishing.